Several shared helper classes have names that no longer say what they do. The class named for cache directories actually handles tap throttling, ripple effects, entering an anchor's room, custom toasts and similar general helpers. The logging and toast helpers carry vague or numbered names. Anyone reading a screen such as the ranking list has to open these helpers to learn what a call does. The helpers should get plain, descriptive names, and every caller should use them. Behaviour must stay exactly the same: same toasts, same throttling, same room entry, same log output.

In RankListFragment, and in the other screens I am touching, the calls go to three utility classes. CacheDirectories does almost everything. It provides isRecentAction and isTapThrottled600 for debouncing taps, applyRipple on the three top-rank heads, enterAnchorRoom when a row or a head is tapped, and showCustomToast for server messages. In PkController it also provides dip2px, and in LiveOccupySeatManager it provides initLoginHelper, hideKeyboard and setHostLevelIcon. Nothing in these call sites has anything to do with cache directories. LogUtil2 only supplies logError, and TipUtil supplies showToast, showToastWithFallback and showAppToast.

The trouble is only in the names. A reader who sees CacheDirectories.enterAnchorRoom in the click handler of the ranking list would guess it touches storage, when it opens a live room. LogUtil2 hints that another logger exists beside it, and TipUtil does not say plainly that it shows toasts. I plan to call these classes CommonUtils, Logger and ToastUtils and move every call site to those names. The method names stay the same.

I also thought about splitting CacheDirectories into smaller classes by concern, such as throttling, view effects, navigation and toasts, because its spread of methods points that way. That would be a much larger change, though. Every caller would need a different import depending on which method it uses, and it would mix a structural redesign into what should be a mechanical step. Keeping the old classes as thin deprecated forwarders is another option, but then two names mean the same thing and new code would keep picking the old one. A straight rename with all callers updated at once is the smallest change that fixes readability and leaves one name per helper. A split can still follow later, on top of the clearer name.

Behaviour must not change. Each call keeps its arguments, including the 45 passed to applyRipple, the Context each toast gets (getActivity(), getContext() or NineShowApplication.appContext), and the exact Chinese message texts, such as the per-rank-type "没有加载到主播" and "没有加载成功" toasts and "数据解析异常，请重试". The order of the guard checks also stays the same. For example, the throttle check in onItemClick still comes before the header-row check, and the login check in LiveOccupySeatManager still runs before the switch. I am not changing any logic around these calls, and I am not touching the index arithmetic in the ranking code as part of this step.

The rename reaches beyond this fragment. PkController, LiveOccupySeatManager and LoginActivity already use the same helpers, and further files probably do too. The utility classes themselves need renaming, and every import of com.ixvavel.sixninexiu.common.util.CacheDirectories, LogUtil2 and TipUtil has to point to the new names. Anything that refers to these classes by string, such as reflection, ProGuard keep rules or resource references, still needs a look, because the compiler will not catch those.

For verification, the main check is that the project compiles with no remaining references to the old three class names. That includes wildcard or fully qualified uses outside the import blocks. Beyond that, a test should confirm that the helpers behave as before under their new names: isTapThrottled600 still rejects a second tap that comes too quickly, showToast still shows the given text, and enterAnchorRoom still receives the room id and a status of 1 only when getIsPlay() equals "1". A quick manual pass over the ranking list should show the same toasts and room navigation as before.